The image-signing screen and its signature adapter reach Glide, the quick-adapter library and RecyclerView's layout manager through short, unclear names like `b.t(...).q(...).n0(...)`, `adapter.P`, `y`, `g`, `f` and `C2`. Nobody can tell from reading what these calls do. They also tie the code to names that are not the libraries' documented API. I want these calls written with the libraries' public, readable names so the screen can be maintained and built against the documented APIs. Behaviour must not change: image loading, tapping a signature to add a sticker, the horizontal list, and new signatures going in at the front.

Today the activity loads the picked image with `com.bumptech.glide.b.t(context).q(imagePath).n0(iv)`. It registers item clicks by passing an anonymous `com.chad.library.a.a.d.d_2` with a method `c` to `adapter.P`. It reads the tapped path with `adapter.y(position)` plus a `String` cast, and sets the list orientation with `C2`. It fills the adapter with `g(path)` and, on a 10010 result, inserts at the front with `f(0, path)`. These are clearly the image load, `setOnItemClickListener`, `getItem`, `setOrientation` and `addData` calls, but the names say nothing. I'll switch to `Glide.with(...).load(...).into(...)`, `OnItemClickListener.onItemClick`, `getItem`, `addData` and `addData(0, ...)`, and `LinearLayoutManager.setOrientation`. I'll add imports for `Glide`, `BaseQuickAdapter` and `OnItemClickListener`.

This can't be done in the activity alone. `SignAdapter` currently extends `com.chad.library.a.a.a<String, RecyclerView.ViewHolder>` and loads thumbnails through the same short Glide chain. It has to extend `BaseQuickAdapter<String, RecyclerView.ViewHolder>` and use `Glide.with(...)` too, or the listener and `getItem`/`addData` calls won't line up with its type. Because the adapter is typed on `String`, `getItem` returns `String` and the cast goes away. I still need to check that the `onItemClick` signature I write, with `BaseQuickAdapter<?, ?>`, `View` and `int`, matches the library version the project uses. Other call sites in the project probably use the same short names and need the same treatment.

Nothing else should move. The null and empty check on `dir.listFiles()` stays as it is, the 10010/`RESULT_OK` branch still inserts at index 0 and then calls `notifyDataSetChanged`, and the sticker is still built with `BitmapFactory.decodeFile`. A test should pin down four things: tapping position n adds a sticker decoded from the nth path, a 10010 result puts the returned path at position 0, the list lays out horizontally, and both the main image and the thumbnails still load.